When a content stream sets a line cap with J, stroked paths ignore it. Round-capped dashed lines come out with flat ends and the original dash and gap lengths, so they look different from how viewers draw them. The cap handed to the graphics state's int line setter should become the state's line cap, and the pen built for a stroke should reflect it. That means the cap in GDI+ numbering and, for round caps, dashes that reach past their ends. The line join set the same way should reach the pen too. A test should cover both.

In Layout3, setLineDash(int) writes to its own lineStyle field, and getLineDash() reads it back. The copy constructor also carries that field across. The GraphicsState interface describes this value as a line style (solid, dash, dot, dash-dot, dash-dot-dot). But the GraphicsWrapper passes the J operand through this setter, so the value is really a PDF line cap. It lands in a field that the stroke path probably never consults. The lineCap field that Layout3 already has stays at whatever it held before, so the pen's cap never follows the content stream.

I'll remove lineStyle altogether and point getLineDash/setLineDash at lineCap. setLineDash still marks the state dirty. Keeping a separate field and syncing it would leave two sources of truth for one PDF parameter. The "line style" meaning doesn't match what callers pass in anyway. I'll rewrite the interface Javadoc to call this the line cap (0 butt, 1 round, 2 square), matching what getLineCap answers. The parameter name in the interface can stay as it is. The copy constructor just stops copying the removed field. I should check that it still copies lineCap, or saved and restored states would lose the cap.

The graphics processor probably already converts the state's cap and join into the pen's GDI+ values, and lengthens dashes for round caps. I still need to confirm that against the test's expectations. PDF caps are 0 butt, 1 round, 2 square, while the pen uses 0 flat, 1 square, 2 round. PDF joins are 0 miter, 1 round, 2 bevel, and the pen's are 0 miter, 1 bevel, 2 round. A straight pass-through would get round and square swapped, which is exactly what the test needs to catch.

In Layout3Test I'll add a helper that sets cap and join through the wrapper, applies a {3, 2} dash, strokes one line segment, and returns the pen of the single DrawItem. With a round cap and round join, the pen should show dash cap 2 and line join 2. Its dash array should be {4, 1}, one unit longer per dash and one shorter per gap. With a butt cap and bevel join, the pen should show 0 and 1, and the dash array should stay {3, 2}. I'll also extend the class Javadoc to spell out both numbering schemes.